The speedometer state's fields for its view model and that model's loader have vague names that say nothing about their roles, and the loader class mixes several unrelated kinds. I want names that show which field is the view model and which one invalidates its views, with behaviour unchanged.

SpeedometerState builds a SpeedometerViewModel, stored as the TransitItem field item. It wraps that model in an SvgResourceLoader stored as itemLoader. SvgResourceLoader now keeps only the ModelNode constructor. Its requestDestroy either invalidates the bound views at once or, while started, sets destroyed so that release() handles it later. The SNR-duplicate check, the weak observer set and the observer methods are moving to other classes. With that, "loader" no longer describes what itemLoader does. I rename item to viewModel and itemLoader to renderer. The types, the constructor order and viewLoader stay the same. I keep it a pure rename and leave every call site's logic alone.

SpeedometerPrefsListener reads state.itemLoader in both speed-limit branches, which check that the loader is not started and then set started to true and destroyed to false. It reads it again in the enabled toggle, which calls requestDestroy. All three reads must switch to renderer. The teardown method calls itemLoader.requestDestroy() and release() before its final renderer.requestDestroy(). Those calls still need a look to confirm what they resolve to. A test should pin down three things: a speed-limit change while not started begins a deferred cycle, a toggle of enabled invalidates the view model's bindings, and a second start while started trips the check.